ChooserViewController stores the collection job and later cancels it through needless temporary variables, named `launch` and `job`. They add noise without adding meaning. The class should read directly and keep exactly the same behaviour: collect state until close, then cancel the job and clear it.

Right now the setup code launches a coroutine in `lifecycleOwner.lifecycleScope` that collects `chooserModel.state` and pushes each value into `chooserAdapter.updateItems`. It puts the result in a local named `launch`, which shadows the coroutine builder name and reads oddly, and only then copies it into `collectJob`. In `close()`, `collectJob` is copied into a local `job`, cancelled with a safe call, and then set to null. Neither local does any work. I will assign the launched job straight to `collectJob` and call `collectJob?.cancel()` directly.

The order stays the same. `statePresenter.close()` and `scanningState.close()` still run first, then the job is cancelled and nulled. Calling close twice, or before the job is set, still skips the cancel thanks to the safe call. A smart cast isn't needed, because the safe call works on the mutable property as is. A test should check that after `close()` the adapter gets no more updates and that `collectJob` is null.